On the cash result screen, deleting an entry from its popup menu can remove the wrong row, or crash, once earlier rows have been deleted. The screen also fails to build now that JsCallNative exposes isShowIcon as a property. Both need fixing.

The remove handler in the adapter's popup menu uses the `position` captured when the row was bound. It reads `list!!.get(position)`, calls `removeAt(position)`, then `notifyItemRemoved(position)`. After a removal, the rows below shift up, but they are not rebound, so their captured `position` is stale. The next delete then targets the neighbour, or an index past the end of the list. Rebinding everything with `notifyDataSetChanged` would hide this but throws away the removal animation. The simpler fix is to read `holder.adapterPosition` when the menu item is clicked, which gives the row's current index at that moment. A test should delete two rows in a row and check that the tapped entry is the one that disappears each time.

Separately, JsCallNative now has `isShowIcon` as a mutable property; the clip loader assigns it from MStore. So the icon check here must read it as a property, not call it. It is still ANDed with the stored "isShowIcon" flag, which defaults to true. Other call sites of the old method form probably need the same update.